After the API mode is switched in settings, the content API keeps using its old host, so screens keep failing until restart. Switching modes should refresh the API state and have every API client pick up the new configuration right away.

Right now `execute` stores the new mode in `apiModeStore` and tells `weatherDataGetter` about it. It then fires `getApiState.execute()` on `GlobalScope`. That call probably fetches the new state, but nothing passes the result on to the `Api` clients. A client initialised for another mode, for example one pointed at a host where nothing listens, stays pointed there. I want the background refresh to emit the new state to every `Api`, so I launch an `ApiConfigEventEmitter` built with this `SetApiMode` instead of calling `getApiState` on its own. Its package name is unclear to me, and I still need to check what it reads from the instance it is given.

The constructor keeps `getApiState`, and I still need to check whether the emitter uses it. The settings screen test should pin this down. It starts with `Api` aimed at a dead address, moves the mode on through the version-label easter egg, enters a domain in feature mode, and asserts that the content API now reaches the local server.